The bitmap print test only checks that a drawn 90x5 ticket is as wide as the display and taller than 300 pixels. It never shows that the ticket actually reaches a Bluetooth printer. We want the test to follow the drawn ticket through a paired printer connection and confirm that the printer receives it whole, so that a broken print path gets caught.

The test builds an Activity, parses a Resp_Order_Success from JSON and draws the ticket bitmap. It then asserts that the bitmap width equals the display width and that the height is over 300. That covers drawing, not printing. Raster data could be cut short or stripped on the way to the device, and nothing would fail. Other betting tests already pair a host-side printer and read back what it received. So I'll reuse that here: call HostPrinter.pair(), then open port 0 through DeviceConnFactoryManager.Build with the BLUETOOTH method and HostPrinter.ADDRESS, and send the bitmap with PrintUtils.sendTicket.

The assertions need to be exact. sendTicket must return true. The received bytes, turned back into a bitmap by HostPrinter.toBitmap, must match the ticket's height. Printer raster rows are packed eight pixels per byte, so the width check is the ticket width rounded up to a multiple of eight, not the raw width. The display-width and height checks stay as they are. I'm renaming the method because it now covers the print path too.

One thing I still need to look at is manager slot 0. The betting tests close any port already open there before pairing, so this test could hit a port left over from an earlier one. I'll check whether it needs the same cleanup.